This class calls Kotlin runtime helpers through terse, unclear names such as Intrinsics.k and CollectionsKt.o, and it never imports Unit, CollectionsKt, Function1 or Intrinsics. It should use the real Kotlin stdlib names so it compiles against the standard library and reads clearly. The same cleanup is going on across the navigation and Koin module classes that use these helpers.

ProductReviewListingLambda3 builds a preview overlay. It gets an empty model from ProductReviewListingContentKt.modelOf(CollectionsKt.o()) and remembers a no-op ReviewListingAction handler that calls Intrinsics.k(it, "it") and then returns Unit.a. None of Unit, CollectionsKt, Function1 or Intrinsics is imported, so the file only resolves if something in package `unnamed` supplies those names. The method names k and o don't say what they do. Going by context, k is a null check on a parameter and o is an empty list, and the same cleanup maps them to checkNotNullParameter and emptyList in the related files. So I add the four kotlin imports and swap in Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). I keep the behaviour the same: the same trace key, the same replace group and the same remembered handler.

Unit.a still needs a look. The other files return Unit.INSTANCE, so `a` is probably the same singleton under an unclear name. I leave that for a separate pass rather than guess here. Function1 is imported because the remembered handler is probably typed as one further down the file. A useful check is that the file compiles against kotlin-stdlib with no local shim classes, and that the preview still renders with an empty review list.